getDoubleStr gives wrong text for values under 0.001. Java prints those with an exponent, such as 5.0E-4, and the truncation cuts inside the mantissa and drops the exponent, so the value shown is wrong. Such values should come out as plain decimals, for example 0.0005, before truncation.

getDoubleStr builds the string with d + "", finds the dot and keeps only tenth digits after it, with no rounding. For magnitudes below 10^-3, Double.toString switches to notation like 5.0E-4. The dot is then the mantissa's dot, so the cut keeps mantissa digits and loses the "E-4". The result is a number about ten thousand times too large. The Javadoc already admits this. I'll expand the string into plain decimal form before the existing dot search runs. Formatting helpers like String.format or BigDecimal would be simpler, but this is a GameCanvas class and probably targets a platform without them. Plain string work stays within what the method already uses.

When the text contains "E-", I take the digit before the dot plus the fraction digits up to the E. Then I write "0." followed by exponent minus one zeros, then those digits. Any prefix before that leading digit is kept, so a minus sign survives: -5.0E-4 becomes -0.0005. A longer mantissa such as 1.2345E-5 gives 0.000012345. The trailing zero from 5.0 gives 0.00050, and truncation to four places removes it. Positive exponents, for very large values, are not matched by "E-" and keep their current behaviour. Parsing stays inside the existing try block. Tests should pin 5.0E-4 with 4 giving "0.0005", a negative case, and a multi-digit mantissa. They should also check what a tenth smaller than the leading zeros yields in the rest of the method.